The repository has fallen out of step with the reworked database models. The weight model is now WeightDbModel, the models are built through factory functions, the user profile is converted by the model itself, and sleep, weight and body fat no longer store a plain "date" field. The date-range reads and the saves therefore point at names and fields that no longer fit. Every read should use one range convention: both ends excluded, so asking for the day before and the day after returns exactly one day. Timestamped weight and body fat entries must follow the same rule.

Right now each save in FitbitRepository builds its Realm object through a secondary constructor, such as StepsDbModel(it, userId), UserProfileDbModel(user, authState) or WeightLogDbModel(it, userId). Each range read filters on a "date" field with between, which includes both ends. The reworked models build themselves through fromAppModel on their companions, and the profile turns itself into a UserProfileDbModel through toRealmModel. WeightLogDbModel is now WeightDbModel. Sleep keys on "dateOfSleep", and weight and body fat carry a full "dateTime". Filtering those three on "date" no longer matches any field, so the repository has to follow the models.

The mechanical part is simple. Every save except saveUser switches to the matching fromAppModel with the same arguments, including the extra date and period that ActivitiesDbModel and GoalsDbModel take. The import and query class change to WeightDbModel. saveUser becomes user.toRealmModel(authState). The profile converter on the API side is becoming internal and now fills authStateJson and lastLogin. The app-model path that saveUser calls probably has a matching conversion, but I still need to confirm it exists and sets the same fields.

The range semantics need more thought. I am making both ends exclusive everywhere, so a single day d is read as (d-1, d+1). For the day-keyed models this is just greaterThan on the start and lessThan on the end, applied to "date" for steps, heart rate, calories, active minutes, distance and floors, and to "dateOfSleep" for sleep. That only works if the stored value for a day is exactly startDate.toDate() for that day, which is why fromAppModel has to use the same toDate() conversion. I am rewriting the comment in the steps read to state the new contract.

Weight and body fat cannot use greaterThan and lessThan on "dateTime". The start's toDate() is midnight of the start day, so greaterThan would let in anything logged later that day. lessThan on the end's midnight would behave correctly, but the bounds are clearer if I state them as whole days. I use between from startDate.plusDays(1).toDate() to endDate.toDateTimeAtStartOfDay().minusMillis(1).toDate(). Because between includes both ends, this covers the first instant of the day after the start up to one millisecond before the end day begins. That matches the open range used by the other types.

There are edge cases to watch. When start and end are adjacent days, every read should produce nothing. The isLoaded filter is still the only gate, so an empty list is still emitted instead of the read waiting. For weight and body fat in that case, the lower bound sits after the upper bound, and I expect Realm to return no rows rather than fail, but a test should confirm that. The bigger risk is callers. Anyone who still passes the exact first and last day will now lose both of those days. The code that calls these reads, such as the db-observable helpers and staleness checks FitbitManager uses, probably needs to widen its ranges by a day on each side, and I still have to check that.

Tests should pin the contract down at the boundaries. A steps or sleep query for (d-1, d+1) must return only day d. Rows stored on d-1 or d+1 must be excluded. For weight, an entry at 23:59 on the start day must be excluded, one at 00:00 on the following day included, one at 23:59:59.999 before the end day included, and one at 00:00 of the end day excluded. A save followed by a read for each model should also show that fromAppModel writes dates that the matching query finds, and that saveUser stores lastLogin and the serialized auth state.